On the screen with stop inputs, a picked stop is lost whenever the screen's view is rebuilt. For example, a user opens another screen from here and then comes back via the back stack. The card showing the chosen stop's icon, name and lines disappears. The field returns to an empty text input and the user has to search for and pick the stop again. Each stop input should keep its chosen stop across view recreation and show the same card as before. When a screen has several stop inputs, each one must get its own stop back.

StopInputView is a LinearLayout that wraps an AutocompleteInputBinding. It shows either a text input or, once setStop has been called, a card for the chosen Stop held in selectedStop. The view does not override the state hooks, so nothing records selectedStop. When the fragment's view is torn down and recreated, for instance on return from the back stack, the new StopInputView starts with no stop and shows the text input. On top of that, the inner views carry the same ids in every stop input on a screen. So Android's default per-id saving across children would let the inputs overwrite each other's state.

I'll override onSaveInstanceState to return a Bundle. It wraps super's state and, when selectedStop is non-null, stores the stop's name, lines, latitude, longitude and code as a string array, plus its style as an int. onRestoreInstanceState unwraps super's state and, if the array is there, rebuilds the Stop and calls setStop. That redraws the card through the existing path instead of duplicating it. I'm not making Stop Parcelable because that would touch a shared model type. The Stop constructor's argument order has to match the getters I read from, which is worth checking. To keep the inputs apart, dispatchSaveInstanceState and dispatchRestoreInstanceState call dispatchFreezeSelfOnly and dispatchThawSelfOnly. Then only this view's own entry, keyed by its id, is saved. Each StopInputView on the screen therefore needs a distinct id, or state will still be missed or mixed.

Edge cases: with no stop chosen, the bundle holds only super state and restore leaves the text input alone. Any text typed but not yet committed is not kept, because child state is no longer frozen. A test should pick different stops in two inputs on one screen, go forward and back, and confirm each card shows its own stop with the right style.